The package lookup helper is exposed under the odd name getPackageInfo2, which reads like a leftover variant and gives no hint why a "2" exists. Callers, such as the About screen and the device-info report, should use a plainly named method, getPackageInfo, with the same behavior. That makes the helper easier to find and understand.

PackageHelper.getPackageInfo2 takes a package name and a Context, asks the PackageManager for that package's info with GET_ACTIVITIES, and lets NameNotFoundException propagate to the caller. The "2" suffix is unclear; there is no first variant it stands beside, so it only adds confusion. I want to rename it to getPackageInfo and keep the signature, the flag and the checked exception exactly as they are. Keeping the exception matters: callers already wrap the call in a catch for NameNotFoundException, and that handling should stay valid unchanged. The static helper's name doesn't clash with PackageManager.getPackageInfo, because that one is called on the pm instance.

Every call site has to move with the name. Inside this class, the device-info builder calls it three times, for packageName, versionName and versionCode. AboutUsActivity uses it to fill in versionName. I still need to search the project for any other reference to getPackageInfo2, since anything I miss won't compile. No behavior changes, so a test only needs to pin down that getPackageInfo returns this app's package name and version, and that it still throws NameNotFoundException for a package that isn't installed.